The 待办 (to-do) matter list on the main screen has a 待办检查 row for quality checks and a 质检记录 row for record checks. Their counts are not covered by any test. Each row should show how much work is actually waiting for the logged-in user. For 待办检查 that means today's plans assigned to them. For 质检记录 it means records they must check, recheck or rectify. We want a test that pins this down, so a wrong or missing count on these rows is caught. A user relies on the count to know what is on their plate.

The existing NeedToDoNewFragmentTest checks the message and flow rows and the combined unread count on the 要事 tab. It never exercises the quality rows. The stub server's "matter" table has to advertise those categories before the list shows them, so I add two entries: "Check" with RecordType 6 and name 待办检查, and "RecordCheck" with RecordType 14 and name 质检记录, each with UnReadCount 0. With UnReadCount at 0, any number the rows show has to come from counting the user's own work. It cannot be echoed from the matter feed. A small matter helper builds these entries.

Next I seed the data. Every plan in "qualityPlan" gets PlanUserID 102, the user who logs in, so the check row should read 2. In "qualityRecord" I already expect one record the user checks. I add a second one, submitted (SubmitStatus 1) and checked by user 101, where 102 is both ReCheckUserID and ReviseUserID. The record row should then reach 3, which probably means this record counts once as a recheck and once as a revision. I should confirm that against the app's counting rules before I rely on the number.

The counts arrive asynchronously after Shell.login, so I use StubServerRule.waitFor until the 质检记录 row reads "3", and then assert "2" on 待办检查. A count helper looks up the row by txvRecordTypeName through Screens.row and reads txvCount. It returns an empty string while the row is missing, so the wait keeps polling instead of throwing. The test needs a JsonObject import, and it runs with Shell.useServer(server, false), the non-V10 setting, like the other tests in this class.